When a chat is pinned from its settings screen and the settings are opened again for the same chat, the pin switch shows unpinned. This happens even though the conversation list keeps the chat on top. The settings screen should show the pin state that the list actually uses, so the two agree.

Right now MessageSettingViewModel sets stickState from the first conversation's stickStatus, and that field travels inside the conversation object handed to the screen. Pinning is stored elsewhere. The list keeps pins in the global prefs under MessageViewModel.STICK_CON_KEY as a JSON object keyed by conversation id. When the settings are opened again with a fresh copy of the intent, which is what a phone does, the stale stickStatus in the copy wins, so the switch says unpinned. I'll read the pin from that same prefs JSON using getHBApp().getGlobalPrefs(), defaulting to "{}". Then optBoolean on the first conversation's conversationId gives 1 or 0. Making the list's store the single source means the two can't drift apart.

I'm keeping the existing edge behaviour as it is: an empty list still throws from first(), and a null list still posts null. I should check that the toggle path writes the same key in the same format. The chat-jobs test should open the settings twice from one chat, each time with a parcelled copy of the intent, and assert that the second opening shows the pin.